The content graph never provides a poll-response repository, so anything that injects one for answering polls cannot be built. Separately, the token-status checker builds its own complete-auth-link provider from shared preferences rather than using the one the account authentication manager already holds. That means two providers may disagree about pending auth links. Both should come from the same wiring as everything else.

In joinContentGraph every repository is wired by hand as a DoubleCheck-wrapped Provider built from the realm lazy, the account and the application. No poll-response repository exists there, so whatever consumes one has nothing to resolve to. I'll add a singleton provider typed as app.partner2.PollResponseRepository. It builds PollResponseRepositoryImpl from a PollResponseRealmStore that wraps garrivo.PollResponseStore2 over realm.value, plus account.getAuthenticationManager(). Reading realm.value inside the Provider lambda keeps the realm lazy until first use, the same way searchRepositoryOver(realm) gets it lazily. I give the Provider an explicit type so the field gets the interface and not the impl. The field itself must exist on RootGraph, and that still needs checking.

In createCheckTokenStatusChecker, CheckTokenStatusService currently gets a fresh CompleteAuthLinkProviderImpl(platform.sharedPreferences). That is a second instance beside accountAuthManager's own, which is also passed in. I'll pass accountAuthManager.completeAuthLinkProvider so both calls see one source. I still need to confirm that property is exposed and has the expected type. Tests should check that the poll repository provider returns one instance across calls, and that the checker and accountAuthManager share the same link provider.